The live show collection screen loads its program list but never displays it. When the response arrives, the check that the list and adapter exist passes, yet the adapter is never given the items, so users see an empty page after loading or pull-to-refresh. The loaded collection entries should appear in the list.

In the response callback, once `collectionList` and `adapter` are both non-null, the if-block is empty, so nothing ever reaches `LiveShowAdapter2` and the list stays blank. The refresh-state handling after it still runs, so the pull-to-refresh indicator finishes while no data shows. The list is probably typed around `LiveProgramItem`, while the adapter takes `LiveShowCollectionItem`, so I can't just hand the list over.

The entries carry the same fields as the adapter's items, so instead of writing a field-by-field copier or changing the adapter's item type, I'll round-trip the list through Gson: serialize `collectionList` to JSON and parse it back as a `List<LiveShowCollectionItem>` using a `TypeToken`, then pass that to `adapter.setItems`. This depends on the field names matching in both beans, which I still need to check. Any renamed field would quietly come back null. The existing null guard covers a missing list, and an empty list simply clears the adapter. A test should load a known response and confirm the adapter holds the same number of items with matching field values.